Across the app, BluetoothHelper reports whether the left hearing-aid ear is connected through a method called isConnected, and the right ear through one called isBusy. The names say nothing about sides. DeviceManager uses isBusy for something else entirely, a scan or connection in progress, and its doc comment has to warn readers about the clash. Callers such as the scene screen are easy to misread or get wrong. The helper should state left-ear and right-ear presence plainly by name, and every caller should read as what it checks.

Today SceneActivity decides which ears to touch by calling BluetoothHelper.isConnected() for the left side and BluetoothHelper.isBusy() for the right side. It does this when it restores the previous scene, when it queues parameters in queueParams, and when it recovers volume after writing. queueParams even carries a comment explaining that isConnected stands for left and isBusy for right. That comment is the sign the names mislead. DeviceManager already exposes isLeftConnected and isRightConnected, but it only wraps those two helper calls. DeviceManager.isBusy means something different again, so anyone reading "isBusy" has to check which class they are in.

I'm renaming the helper's methods to isLeftConnected and isRightConnected. I'm not routing callers through DeviceManager instead, because the helper is the real source, and many callers talk to it directly: presenters, InitializeSDKParameters, DeviceInitQueue, FactoryResetModel. Keeping each call site direct means the rename changes names only, not behaviour. Every use has to move together: the threshold and hearing test presenters, HearingResultPresenter, ParamSyncPresenter, ReplaceRubberPresenter, UpdateFirmwareActivity, the "not connected" check in CustomerServiceActivity, and the two DeviceManager wrappers. I also need to update DeviceManager's doc comment so it no longer warns about the name clash. I still need to search for any remaining isConnected or isBusy callers on BluetoothHelper, including in files I haven't opened. The comments that mention the old names, in queueParams, FactoryResetModel and HearingResultPresenter, must change as well.

Nothing should behave differently. The left side is still handled before the right, each side is checked on its own, and a side that isn't connected is skipped. A test should pin down that with only the left, only the right, both, or neither connected, the scene queue, volume recovery and factory reset pick exactly the matching sides in the same order as before.